The settlement-wait screen's binding class uses names that describe what the views look like, not the view model fields they read. Slot 3 is called "keyword" but holds shopNickname, slot 5 is called "placeholder" but holds searchKeyword, and slot 7 is called "subtitle" but holds orderStatusLabel. Anyone tracing why emptyText, searchInput or totalText shows a given value is misled and has to rely on the comments. Each handler and local variable should be named after the view model property it reads, matching the other binding classes being aligned. Runtime behaviour must not change.

Today onFieldChange sends local ids 3, 5 and 7 to onChangeViewModelKeyword, onChangeViewModelPlaceholder and onChangeViewModelSubtitle. These handlers set dirty bits 0x8L, 0x20L and 0x80L. In executeBindings the locals viewModelEmptyText, viewModelPlaceholder and viewModelSubtitle, with their ...Get strings, are filled from getShopNickname, getSearchKeyword and getOrderStatusLabel. They are registered as 3, 5 and 7, then pushed into emptyText, searchInput and totalText through TextViewBindingAdapter.setText. The wiring is correct. The names are what is wrong. Slot 3 has two unrelated names: its handler says "keyword" and its local says "emptyText". The handler for slot 5 says "placeholder", yet the value is set as the edit text's actual text, not its hint. The comments next to each read, such as "// viewModel.shopNickname", already contradict the identifiers beside them.

I could fix this from the other side by renaming the view model getters to fit the binding. But the view model is shared, and the other binding classes that use getSearchKeyword, getOrderStatusLabel and similar getters are moving toward the same convention. So the view model property name is the stable anchor, and I rename the binding to match it: viewModel plus the property name for the observable, with Get added for the unwrapped value, and onChangeViewModel plus the property name for the handler. Leaving the names alone and writing longer comments would not help much, because the comments already state the truth and the code still misleads.

The rename has to stay purely a rename. The switch cases stay at 3, 5 and 7. The bits each handler ORs in stay 0x8L, 0x20L and 0x80L. The executeBindings masks stay 0x308L, 0x320L and 0x380L. The updateRegistration ids and the target views stay as they are. Slot 4 (adapter), slot 2 (emptyVisibility) and slot 6 (titleBar) keep their names because they already match. I must catch every use of the old locals. That includes the final setText calls for searchInput, totalText and emptyText, which sit after the branches that fill the values. A missed one would either fail to compile or, worse, bind to a variable that is left at null.

The handlers are public final. So before I rename them I need to check whether anything besides onFieldChange calls onChangeViewModelKeyword, onChangeViewModelPlaceholder or onChangeViewModelSubtitle. That could be a subclass, a test, or a reflective lookup. Probably nothing does, but it still needs a search across the project. The handler parameter names are unused inside the bodies, so renaming them is cosmetic, but I rename them so they stay consistent.

Other binding classes get the same treatment so the convention holds everywhere. The commodity binding's searchText, headerText and footerText locals become the viewModelSearchKeyword, viewModelCommodityTypeLabel and viewModelOrderStatusLabel forms. The coupon-manage-received binding's onChangeSearchText becomes onChangeViewModelSearchKeyword. The calendar commodity selection binding's onChangeSearchText and onChangeSearchHint become onChangeViewModelSearchKeyword and onChangeViewModelLabel. Stale comments there, such as the one still mentioning getHeaderText or "read viewModel.SearchText", are worth a look too.

A test should show that behaviour is unchanged. Setting shopNickname updates emptyText, setting searchKeyword updates searchInput's text, and setting orderStatusLabel updates totalText. After executePendingBindings, each change should affect only its own view. Swapping the whole view model should refresh all three views. A test like this catches a slot or bit that was crossed by accident during the rename, which a plain compile would not catch.